The Hearts passing phase no longer compiles now that the hand view and the per-player pile lookup are typed more loosely than the concrete card and pile types it expects. Passing should build again and behave exactly as before: choosing three cards to pass, and creating the "Pass" pile only on the first passing deal while reusing it afterwards.

PassingState copies player.getHand().getView() straight into a List<PlayingCard> before sorting it with SuitAndRankComparator.ACES_HIGH_RANK_COMPARATOR, and it runs Iterables.tryFind with Names.withName("Pass") directly on table.getPilesForPlayer(player), expecting an Optional<PassPile>. Both rely on those sources yielding exactly PlayingCard and PassPile. With the broader element types (Cards.getSuit now takes a plain Card, for example), the inferred types no longer line up, so neither statement compiles.

I could force this with an unchecked raw cast, but Iterables.filter(..., PlayingCard.class) and Iterables.filter(..., PassPile.class) give properly typed iterables with a runtime check. I'm using the same approach for the Cribbage pile lookups and MeldPile. The edge case is that filtering silently drops anything of another type. A Hearts hand should only hold playing cards, and a pile named "Pass" should be a PassPile, so results should not change, though that assumption is worth confirming. A test should check that each pass still takes three cards, and that a second passing deal reuses the existing pass pile rather than adding another.